Several Robolectric UI tests open a campaign banner on Home by repeating the same few steps inline: find the banner RecyclerView, scroll it to a position, idle the main looper, click the view holder at that position, then settle. The copies sit in the campaign tests and the rating test. The banners scroll by themselves, and the reason for scrolling first is written down in only one of them. Tests should open a banner at a given position through one shared Home step, so the workaround is kept and explained in a single place.

Today rsvpsACampaignSlot and opensTheModelACampaignShows in CampaignTest each look up R.id.bannerRecycler under app.root(), call scrollToPosition, idle the main looper through shadowOf(Looper.getMainLooper()), click the itemView from findViewHolderForAdapterPosition with a !! assertion, and call app.settle(). opensStorePageAfterBooking in RatingTest does the same thing for position 0. Only one of these copies carries the comment that the banners auto-scroll. That comment is the reason the scroll-and-idle step exists: without it, the holder for the wanted position may not be bound, and the !! fails.

HomeSteps already holds the shared Home helpers such as startSignedIn, click, screen, texts and settleUntil, so the banner step belongs there as openBanner(app, position). I'll keep the sequence exactly as it is now and not rewrite it, for example by clicking through the adapter directly, so each test behaves as before. The comment moves onto the helper's doc. HomeSteps will need imports for Looper, RecyclerView, R and shadowOf.

Each test then calls HomeSteps.openBanner with 0 or 2. The imports for Looper, RecyclerView and shadowOf become unused in CampaignTest and should go. In RatingTest, Looper and RecyclerView can go. shadowOf probably has to stay there, because the test still reads nextStartedActivity through it. The existing assertions need no change: the screen name, the texts such as "New X3 launch evening" and "Meet the E1", and the market URL. They already pin down that the right banner opened.